The view models that extend BaseEventViewModel declare its type parameters inconsistently. Some pass none, some pass two, and SolteNixViewModel passes a navigation-action type. They also call createStateFlow with mismatched argument names. The view models should all follow the base class's current contract: event, flow and state types, with the flow exposed through getFlow, so they compile and behave uniformly.

SolteNixViewModel currently extends BaseEventViewModel<SolteNixEvent, State, PinNavAction>. That puts State where the base class now expects the flow type and PinNavAction where it expects the state type. It already overrides getFlow() returning EventFlow<State>, so the declared generics disagree with what it actually returns. Its createStateFlow call also uses the named parameters initialState and onEachFirstTime. The other view models use different names for that same call (initial, onStart, sideEffect, stateInitializer), so those names probably don't match the real signature. I'll declare the parameters as <SolteNixEvent, EventFlow<State>, State> and pass the initial State and ScreenStartJob(this) by position, which is how ServiceAgreementViewModel and ZalviLiaViewModel already do it.

The same fix applies to the other view models. Any of them that override a flow or state property should instead expose a plain val and override getFlow(). I need to check whether any code still refers to PinNavAction through this class. A compile check across all the subclasses is the main thing to confirm. A test should check that SolteNixViewModel's initial state has pinAttemptNumber 1, both alpha values at 0f, and that ScreenStartJob still runs on first collection.